The delayed refresh in DelayedRefreshCoroutine still issues the gameTip request through the old RequestExecutor helper. Other screens are moving to the evtadex request helper. This call should move too, so request dispatch and failure handling work the same way across the app.

Right now the coroutine waits 200 ms. If the scope is still active, it calls RequestExecutor.execute with the gameTip call from AppApi, the fragment, and TradeFragmentAction(fragment, 3) for the result. It then assigns TradeFragmentAction(fragment, 4) to the returned object's onFailure. The other call sites are switching to the top-level request function from com.evtadex, and its returned handle exposes onError, not onFailure. I'll swap the import and the call and rename the property. I'll keep the same arguments: the fragment stays as the second argument, as in HistoryActivity, where `this` is passed there. I don't need GlobalScope here.

The delay and the isActive guard stay as they are, and so do action codes 3 and 4. A test should pin down two things. After the delay, a successful gameTip response reaches action 3 and a failure reaches action 4. If the scope is cancelled during the delay, no request is sent. Remaining RequestExecutor imports in other files, such as VodChannelActivity and CommentDialog, probably still need a look.